The call log repository is broken in a few places. Rejecting an incoming call goes to the backend's account-update request instead of a call rejection, so the server never learns the call was turned down. The incoming and missed call rows are built with argument names that do not match the call log entity's fields, including a video flag. Errors go through a test-only logging helper. Rejecting a call should actually reject it on the backend, the call rows should be built correctly, and failures should be logged through the app's normal logger.

Today `rejectCall` looks up the current identity, returns early if there is none, and then calls `backendClient.updateAccount` with the access token, the call id and a fresh UUID nonce. Only after that returns does it mark the local row rejected with an `endedAt`. If anything is thrown, it logs through `harnessError` and leaves the row alone. The backend method is simply the wrong one. This is a call rejection, and `ServiceClient` is having its REST calls rewritten as one method per request, so the right target is `rejectCall`. I'll pass its arguments by position (token, callId, nonce) to match that Java method.

`insertIncomingCall` and the missed-call path build `CallLogEntity` with named arguments, including `videoEnabled` and no `endedAt`. The entity's parameters run callId, peerAccountId, direction, state, startedAt, endedAt, isVideo, so those names probably don't line up. I'll pass everything by position with an explicit null `endedAt` and false for video, and add a comment giving the parameter order so the order can be checked. `AccountRepository` builds `AccountEntity` the same way. The missed-call rule stays as it is: a `ts` of zero or below falls back to the current time. Logging moves to `AppLog.error` with the same message text.

Tests should check a few things. The incoming row should be "in"/"ringing" with a null `endedAt` and no video. The missed row should be "in"/"missed" and use `ts` only when it is positive. Rejecting a call should hit `rejectCall` with the token, the call id and a non-empty nonce, then mark the row rejected. A backend failure should leave the row unchanged, and with no identity, neither the backend nor the row should be touched.